In BrowserChromeClient's new-window handling, the "loaded" and "errored" flags shared between the child WebView's client and the close task are held in an unclearly named holder built with a bare constructor argument. They should use a clearly named boolean reference type, so the shared-state intent is readable.

Right now, when a popup window is requested and a transport exists, the code creates a child WebView on the activity. It allocates two holders of type v7.r_2, each built with 0, to track whether the child has loaded or errored. The loaded holder goes to both the DispatchTask close task and BrowserWebViewClient2. The errored holder goes only to BrowserWebViewClient2. The name tells a reader nothing, and the 0 argument hides that these are mutable boolean cells. I'm switching both to kotlin.jvm.internal.Ref.BooleanRef, which is a standard mutable boolean box that starts false.

This only helps if the consumers agree on the type. DispatchTask and BrowserWebViewClient2 probably declare v7.r_2 parameters and fields, so their signatures need updating too. I also need to check that they read and write the same flag field BooleanRef exposes, and that v7.r_2 really was a boolean holder starting false.

Other renames in the same pass, such as the model pack types, are independent of this. A test should confirm that a load or an error in the child still reaches the close task through the shared loaded flag.